The sport share screen's fragments (track, long image and card) now hold their sport data and map height as Kotlin properties, so the screen's old setter calls no longer compile. The share screen should build again and still hand each page the same data and map height.

Right now SportShareActivity builds its pages by calling setMapHeight and setSportData on SportShareTrailFragment, SportShareLongFragment and SportShareCardFragment. The track page is only added when hasMap is true, so the later tabs shift down by one. These fragments now probably declare sportData and mapHeight as Kotlin var properties. Kotlin callers cannot use the generated set* methods of a Kotlin property by name, so those calls fail to resolve. I could put explicit setSportData functions back into the fragments, but they would likely clash with the accessors the properties already generate. Assigning the properties directly is the simple fix.

The values still reach each fragment before it is added to the list, and the order of assignment does not matter, so behaviour stays the same. SportDetailsActivity needs the same treatment for its detail fragments, and it reads SportTrailFragment's map height through getMapHeight(), so I should check that call resolves too. A test should open the share screen both with and without a track. It should check that the trail and long pages get the sport data and the map height, and that the card page gets the sport data.